The audio-noisy helper, which pauses playback when headphones are unplugged, names the "becoming noisy" broadcast action through Intent instead of where the Android platform defines it. It should use the platform constant so the class builds and reliably reacts when output is about to become noisy.

Right now AudioManager-style behaviour is wired through Intent.ACTION_AUDIO_BECOMING_NOISY in two places. It is used to build audioNoisyIntentFilter, and it is compared against intent?.action in the receiver's onReceive before calling onAudioBecomeNoisy. As far as I know, the platform declares this action on android.media.AudioManager, not on Intent. So the current reference probably does not resolve. The new headset receiver in the player util package already uses AudioManager.ACTION_AUDIO_BECOMING_NOISY, so this class should match it.

I'll import AudioManager and point both the filter and the action check at its constant. They must stay identical, or the receiver would register for one action and ignore it on arrival. I prefer the platform constant over a hand-typed action string because a typo there would silently never fire. The null-intent guard and the audioNoisyReceiverRegistered flag stay as they are. A test should broadcast the AudioManager action and check that onAudioBecomeNoisy runs once, and check that an unrelated action does not trigger it.